When a wallpaper fails to download in the full-screen viewer, the viewer shows the "no internet" message and keeps retrying. If the user backs out of the viewer, those retries carry on anyway. Once the connection returns, the app downloads an image for a screen that no longer exists, which wastes data and leaves a file behind. Leaving the viewer should stop any further retries.

Today the viewer's image task handles a failure in showErrorAndRetry. It makes the error view visible and posts a Runnable on a new Handler with a 5000 ms delay. That Runnable builds a fresh ImageLoadTask and runs it without any check, so the loop outlives the activity. After onBackPressed and destroy, the next successful attempt still writes the file. The smallest fix is for the posted Runnable to return early when isFinishing() is true, which covers back-press and finish. I could instead track the handler and remove its callbacks in onDestroy, but that needs a field and lifecycle wiring. The early check also matches how WallpaperGridFragment's retry is now guarded by isAdded().

The test should reproduce the real order of events. It starts the server, taps a grid item to get the viewer's intent, then stops the server before the viewer is built. To make that possible, Phone.openViewer is split so a new Phone.tap returns the parcelled intent. The test then waits until textViewNoInternet is visible, presses back, and runs the controller through pause, stop and destroy. Next it restarts the server and idles the main looper in 100 ms steps, 100 times, with a short sleep each time so background work can finish. That spans well past the 5000 ms retry delay. Finally it asserts that clownfish.png was never written to the app's files directory.